The playback data source for recorded audio entities is written against single-letter media3 members such as l, p, j, a() and dataSpec.a, an unclear import A2.h_2, and the AudioEntity type from the Md package. None of this matches the public androidx.media3 API. The merge screen's playlist playback needs this source to build and run against the real media3 library and against AudioEntity as it now lives in app.audio.chunk. Behaviour must not change: it should still resolve content paths and file paths to the right URI and stream through the default data source with 8-second timeouts.

AudioEntityDataSource extends BaseDataSource and wraps a DefaultDataSource. That inner source is built from a DefaultHttpDataSource using a positional constructor, (null, 8000, 8000, h_2()), where h_2 comes from an unclear import. open is currently named l. When the spec's URI, read as dataSpec.a, equals the entity's URI, it closes the inner source. It then picks a target URI: the documentFile's uri for content paths, or a File URI built from fullPath. If that URI is null it throws an IOException. Otherwise it copies the spec with the new URI through a() and a = uri, and opens the inner source. read is p, getUri is j, and the factory method is a(). None of these names override anything in the public media3 classes, so the file cannot compile against them.

The fix is to move every call to the public API. open, read, getUri and createDataSource become real overrides. dataSpec.uri replaces .a, and buildUpon().setUri(uri).build() replaces the hand-written builder. For the HTTP source I use DefaultHttpDataSource.Factory with setConnectTimeoutMs(8000) and setReadTimeoutMs(8000), then createDataSource(). The same positional constructor could be kept if it still exists, but it is not part of the builder-style API, and it would keep the unclear h_2 argument alive. The factory keeps the two timeouts visible and drops that import. AudioEntity now comes from app.audio.chunk. Its members are reached through getDocumentFile() and getFullPath(); I should check those accessors against the class.

The edge cases stay the same. A null URI still throws IOException. getUri still returns null until open has succeeded. The block between the two parts of open, which probably handles specs that do not match the entity, still needs a look to be sure it uses no old names.

Related code has to follow. PlaylistController moves to build(), playWhenReady, playbackState, prepare(), play(), seekTo(), removeMediaItems and addMediaSource. PlaylistPlayerListener needs the same updates, PlaylistState only its AudioEntity import, and the imports switch to app.dispatch and app.audio.chunk. A test should open a spec carrying the entity URI for a plain file path and confirm the bytes read match the file. It should also check that getUri is null before open and equals the entity URI after, and that a content-path entity resolves through its document file.